The full-screen video and interaction ad listeners in this adapter still build their action events through a helper in a separate common-util package, and they read the config's shown flag under its old name. The ad view library now provides event creation and the load-error type in its own package, and the config calls that flag `sn`, so these listeners no longer line up with it. The adapter should build against the current library alone, emitting the same event codes with the same data and errors, so the host app sees no change in behaviour.

In the full-screen interaction listener, every callback logs a line and then, if there is an action listener, sends an event made by `StringUtils.newEvent(code)` with the adapter's config attached. The codes are 84 on show, 85 on click, 87 on close, and 83 and 86 for the two playback callbacks that also call `reportPlay`. `onAdShow` is guarded: exposure and event 84 go out only when config is non-null and `config.shown` is false. The sibling interaction listener follows the same pattern with 60, 61 and 63. The load listeners send 62, 64, 80, 81 and 82, and attach `new AdError(...)` on failure.

These listeners depend on two things that have moved. The event factory comes from a common-util package rather than the ad view library that owns the event type. The config's flag is now `sn`, not `shown`. Rather than leave a delegating shim in `StringUtils`, which would keep that extra dependency alive, I want each call site to use the library's own factory, `A.createFrom(code)`, and its error type `AE`, in place of `AdError`. The names `A` and `AE` are terse and their meaning is unclear from here, but they belong to `com.beldalin.ad.view`, which is where the event already lives. The event codes, the `setData(config)` chaining and the `setError` arguments all stay exactly as they are, so this is a swap of the API and nothing more.

The edge cases should behave as they do now. A null config still skips both exposure and event 84, while the log line is still written. The inner null check that repeats the outer one stays. Click, close and the playback callbacks still send events even when config is null, passing null as the data. Whether `sn` gets set after the first show is probably the library's job, so I'll leave that alone. I'll update the comments that name the flag so they say `sn`.

The same import and call changes have to go into `InteractionAdListener`, `ExpressLoadListener`, `InteractionLoadListener` and `FullScreenLoadListener`. The interaction load listener also switches its download listener to the shared `AdDownloadListener` in the ads package, and other call sites still need a look. A test should check that each callback emits its expected code with the config as data. It should check that `onAdShow` does nothing beyond logging when `sn` is true or the config is null. It should also check that load failures carry an error holding the SDK's code and message.